The AudioPlayDialog sizes its window with bare numbers (-1, -2). A comment is needed to explain what they mean, and the same pattern repeats across the other dialogs. The window sizing should read clearly on its own and match the other dialogs, with no change in behavior.

Right now AudioPlayDialog calls window.setLayout(-1, -2) inside the null check on getWindow(). A comment explains that this means full width and content height. The values are correct. The problem is that a reader has to trust the comment, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which makes the call explain itself, so I can drop the comment. That means adding an android.view.ViewGroup import. These constants are the same -1 and -2 that the framework defines, so the dialog's size doesn't change.

The same cleanup belongs in the sibling dialogs: LivePswInputDialog, KpiSettingDialog, PhoneNumberDialog, ClientAddTypeDialog, InputDialog, CalendarPickRangeDialog, SharePosterDialog and SafeVerifyDialog. In SharePosterDialog and SafeVerifyDialog, the gravity literals 80 and 17 also become Gravity.BOTTOM and Gravity.CENTER. There is nothing new for a test to cover. The only useful check is that the dialog still opens full width with wrapped height.